The three blur-image loaders (`loadBlurImage`, `loadBottomBlurImage`, `loadBottomBlurImageWithRadius`) all run through one private routine, `loadBlurred`. Because of that, none of them can be tuned or debugged on its own. Any tweak to one loader's pipeline, such as how the bitmap is fetched, how strongly it is blurred, or how failures are reported, silently changes the other two as well. I want each public loader to stand on its own so it can be changed independently. Every caller must see exactly the same result as now: the same corners, the same radius, and the same failure log and toast.

Right now `loadBlurImage` forwards to `loadBlurred` with `CornerType.ALL` and the caller's radius. `loadBottomBlurImage` forwards with `CornerType.BOTTOM` and a fixed 60. `loadBottomBlurImageWithRadius` forwards with `CornerType.BOTTOM` and the caller's radius. `loadBlurred` builds the whole RxJava pipeline. It prefixes the URL with the `ylsc.files.url` system property, or the default base if that is unset. It fetches the bitmap through Glide on the io scheduler, blurs it off the main thread, and on the main thread hands it to `app.image.ImageLoader.loadRoundedType` with the given corner type and radius. On error it logs the URL and message through `LogUtil` and shows a "图片加载失败" toast.

The problem is the coupling, not the behaviour. The corner type and the rounding radius are the only parameters of the shared helper that differ between its three callers. Everything else is one copy shared by three public entry points. So any per-variant difference in fetching, blurring or error handling would mean growing the helper's parameter list or adding branches inside it. The requirement is that each loader be independently editable, so I'm moving the pipeline into each public method and deleting `loadBlurred`.

I did consider the alternative the code itself suggests: keep `loadBlurred` and add parameters for the blur strength and anything else that might differ. That keeps one copy. But it turns the helper into a growing bag of knobs, and it still forces all three variants through the same structure. Self-contained methods are more verbose, but each can be read and changed without tracing through a shared routine. That is what's being asked for.

The main risk is drift while copying. Each method must keep exactly what it passes today. `loadBlurImage` uses `CornerType.ALL` with its `radius` argument. `loadBottomBlurImage` uses `CornerType.BOTTOM` with 60. `loadBottomBlurImageWithRadius` uses `CornerType.BOTTOM` with its `radius`. The fetch stage should stay the same in all three: same base-URL lookup, Glide `asBitmap().submit().get()` on the io scheduler, and `ExecutionException`/`InterruptedException` declared on the mapper. The blur stage should also match, with `BlurUtils.stackBlur(bitmap, 180, true)` in the bottom variants. I'll take the blur arguments from the existing helper body rather than retyping them, since a mismatch there would be silent. The error consumer must still log the same message, including the original `url` rather than the prefixed one, and must still show the toast. The lambdas capture `context`, `url`, `imageView` and, except in `loadBottomBlurImage`, `radius`, and these are already final parameters on the methods that use them, so the anonymous classes compile unchanged.

Nothing outside this class should need to change. The public signatures stay identical, and callers never saw `loadBlurred` because it is private. I'd still grep for any reflective or test reference to `loadBlurred` before deleting it. The imports for `ExecutionException`, `Glide`, `BaseApplication`, `BlurUtils`, `LogUtil` and `ToastUtils` are already used by the helper, so they should carry over without new additions.

A test should pin the per-method contract. With a stubbed image source and a spy on `ImageLoader.loadRoundedType`, each loader should deliver its blurred bitmap with the right corner type and radius. `loadBlurImage` should pass `ALL` plus the given radius. `loadBottomBlurImage` should pass `BOTTOM` with 60 regardless of input. `loadBottomBlurImageWithRadius` should pass `BOTTOM` with the given radius. A failing fetch should produce the log line containing the raw URL and the failure toast, and should not call `loadRoundedType`, for each of the three.